The onboarding tests are too loose in two places. The flow test that picks the moderate pace passes as soon as the screen finishes or starts anything at all. It never checks that the user lands on the diet-window step with a 5-week plan. Starting a generated plan also has no coverage for the phase it begins in. Whether the first record is eating or fasting, and when it ends, depends on the time of day against the plan's eating window. I want tests that pin the next screen, its plan period, and the starting phase and end time for each case.

In the existing flow test, the user chooses 60 kg down to 55 kg at 1 kg a week and taps next. The test then waits until shadowOf(activity).getNextStartedActivity() is non-null or the activity is finishing, and checks only the saved preferences. That condition has two holes. A screen that just finishes satisfies it. So does a screen that starts the wrong activity. I will capture the started Intent in a one-element array inside the wait lambda, so the wait both polls and keeps the result, and drop the isFinishing alternative. Then I assert that the component class name is com.soltano.lightfasting.ui.infomation.DietWindowActivity. I also assert that the PersonSlimBean in the "person_slim" extra reports a planPeriod of 5, which matches the five weeks in the test's own comment. I compare against the class name string rather than a class literal, so the test does not have to depend on that class directly.

The second gap is GeneratedPlanActivity.savePlan. It takes an ExclusivePlanBean carrying an eatBegin timestamp, eatTime hours and fastTime hours, and writes a fasting row that FastingRepository.getInstance().getLatestFasting() returns. The row's status and end time should depend on where "now" falls relative to today's eating window. I will build the plan through Gson from a small JSON string, so the test does not depend on setters or constructors of the bean. I keep fastTime at 24 minus eatTime so each plan is a consistent daily cycle. The activity is built with the existing slim(...) helper and the same 5/60/1/160/55 inputs as the flow test.

There are three cases, all anchored on the current time rounded down to the minute. First, a window that began an hour ago and lasts two hours: the row should be eating (status 0) and end when the window closes, one hour from now. Second, a window starting an hour from now: the row should be fasting (status 1) and end when the window opens. Third, a one-hour window that began two hours ago is already over: the row should be fasting and end at the same clock time tomorrow, eatBegin plus 24 hours. Together these cover every branch of "before, inside, after" the window.

Because real wall-clock time drives this, I guard with assumeTrue that the hour of day is between 3 and 21 inclusive. Within that range, two hours earlier and two hours later both stay on today's date. Otherwise midnight could shift which day "today's window" means and make the expectations wrong. I round to the minute because eatBegin is built from that rounded value and the expected end times are derived from it. I keep the saving step in a small private helper, since each case needs the same JSON plus a repository read.

savePlan must be callable from the test package. It probably already is, since no production code changes here, but that and its exact branching still need a look before I trust the expectations. Beyond that, the imports need ExclusivePlanBean and Calendar. assertNotNull and assertNull are no longer used and can go.

What the tests should pin down is the user-visible contract. Onboarding advances to the diet-window step with the computed plan period, not just "something happened". A started plan's first record begins in the correct phase, with an end time exact to the millisecond at the next window boundary, including the roll-over to tomorrow.